The data-binding classes for the avatar picker and several other screens refer to the LiveData type and its methods by short, unclear names such as w, j and d. This makes the selection logic hard to read and review. The same calls should use the standard, readable lifecycle and binding names, and behaviour must not change.

Right now, when an avatar that is not the placeholder drawable is clicked, the code reads viewModel.avatarUrl through the type androidx.lifecycle.w and writes to it with j. If the current value is non-null and equals the tapped data ignoring case, it writes null. Otherwise it writes the data. The field-change handler also casts its object to w. The line already calls getValue next to j, so the file mixes names and reads poorly. I will use androidx.lifecycle.MutableLiveData and postValue in both places. The argument expression, the placeholder check and the localFieldId guard stay exactly as they are, so only the naming changes.

Other binding classes get the same treatment: invalidateAll, requestRebind, notifyPropertyChanged, getValue, mapBindings and setContainedBinding, so the whole layer reads consistently. I still need to search for any other callers of the old short names. A test should cover three cases. Tapping a fresh avatar sets avatarUrl to its URL. Tapping the selected one again, even with different letter case, clears it to null. Tapping the placeholder leaves the value alone. Because postValue probably delivers later on the main thread, the test should let that thread run before it asserts.